The playlet persistence calls are inconsistent. Callers reach through `PlayletDbManager.repo`, `PlayletDbManager.PlayletRepo`, `findPlaylet` or `getPlaylet` depending on the file. The collect toggle in `CollectClickListener` should use the same top-level manager calls as every other caller, so the database layer has one consistent entry point.

`CollectClickListener` saves the followed state by calling `PlayletDbManager.repo.update(playlet)` in both branches. When following, it sets `isFollowing` to 1, updates the row, then swaps the icon via Glide. When unfollowing, it sets 0, updates, resets the image and calls `CollectModel.watchPlaylet(0, …)`. Other callers reach the same store through different paths. The manager is being flattened to direct `update`, `insert` and `findById` calls, so the nested `repo` reference has to go here too, or this file won't compile against the new surface.

I'm only changing the receiver. The order of assignments, persistence and UI updates stays the same. Only `playlet` is persisted, while `videoBean` changes in memory. Anything thrown is still swallowed after the earlier steps are applied. I should probably confirm that `PlayletDbManager.update` runs on the same thread and has the same update semantics as `repo.update`. A test should check that toggling writes `isFollowing` 1 and then 0 to the stored row.